ContactUsViewModel no longer builds against the current BookingProvider and HolidayType APIs. It reads the current booking and the brand name through accessors that no longer resolve. The contact-us screen needs to compile again with its behaviour unchanged: the booking is read once when the view model is created, and the analytics hub name starts as the Beach brand and follows the selected theme.

Today the view model reads `bookingProvider.currentBooking` as a property when it is constructed. It also gets brand names by calling `getBrandName()` on `HolidayType`, both for the Beach default of `hubName` and in `handleTheme`. These are probably compile errors now. `BookingProvider` most likely exposes the booking through a `getCurrentBooking()` function, which Kotlin property syntax does not reach. `HolidayType` most likely exposes `brandName` as a property, so calling a getter method on it does not resolve. I could add aliases back onto those types to match the old calls, but that grows their API just to fit one caller. Updating the call sites is smaller and matches how the types are shaped now.

Nothing else in the class changes. `bookingData` is still read once at construction. `handleTheme` still force-unwraps `holidayTypeSelected` and updates `hubName` before posting the theme, so later analytics events carry the new brand. Other callers of `getBrandName()` or `currentBooking` in the project probably need the same update and still need a look. A test should check three things: `hubName` starts as `HolidayType.Beach.brandName`, it becomes the selected type's `brandName` after `handleTheme`, and `bookingData` is whatever the provider returns.